The mapping from an interstitial placement to its storage slot on the application is buried inside loadPlacementInterstitial, so the application class cannot look it up when it builds its own load callbacks. Make that mapping callable from elsewhere, keeping each placement's slot unchanged.

Right now loadPlacementInterstitial works out a slot number with a local when over ADUnitPlacements. BATTERY_MANAGER maps to 0, DEEP_CLEANER to 1, Cleaner_Clean to 2, NEW_LANDING_INTER to 3, and everything else to 4. It hands that number to InterAdLoadCallback. The application class is switching its loadInterstitialAd to ADUnitPlacements, and its second overload probably has to build an InterAdLoadCallback itself so it can pass the stored ad back. That needs the same slot, and copying the when into a second place would let the two drift apart.

So I'm lifting the when into a top-level function next to loadPlacementInterstitial and having both callers use it. The mapping stays exactly as it is, including the else branch, so a new placement still falls to slot 4. The application class has to import the function, and I still need to check which field each slot writes to inside InterAdLoadCallback. A test should check each named placement's slot and that some other placement gets 4.